The Bluetooth device-adding screen no longer builds against the shared device-add code around it. It reaches its header, status row and retry entries through a view binding that exposes only its root. It also relies on a drawable helper, on field names in the add state and the status strings, and on the location of the rotate-animation helper, all of which have moved or been renamed. The screen should compile again and behave as it does today: the same spinner, pictures, texts, retry entries, title and tracking values.

This activity extends SmartConfigAddingActivity. It casts a `binding2` property to BluetoothAddingBinding to reach `addingLayout.statusLayout.loadingIv`, `statusIv`, `statusTv`, `addingLayout.titleTv`, `titleLayout`, `bluetoothRetryAdd` and `bluetoothRetryAddTips`. The generated BluetoothAddingBinding currently holds only `rootView`, and its comment says the smart-config adding screen looks its views up by id. None of those chains can resolve. The base class probably exposes its binding as `binding` now rather than `binding2`, but I still need to check that in the base class before relying on it.

The first part of the fix is the binding itself. I'll give BluetoothAddingBinding an `addingLayout` built from the included `adding_layout`, plus the two retry TextViews. The included header gets its own binding with `titleLayout`, `titleTv` and a nested `statusLayout`. The status row gets one with `loadingIv`, `statusIv` and `statusTv`. This follows the usual generated shape: look each child up with ViewBindings.findChildViewById and throw a NullPointerException naming the missing id. The other option is to keep the screen on findViewById, as the smart-config screen does. That would mean rewriting every call site in this activity, while fixing the binding leaves the cast-and-chain style here almost untouched. It does make `bind` strict: any layout variant that lacks one of those ids will fail at inflation rather than silently get a null view. I need to confirm that every bluetooth_adding layout contains them.

The rest are renames I follow rather than invent. The device key now comes from `state.model`, and the same field goes to tracking as `addConfig.model`. That is a different field from the one the presenter uses, since the presenter now reads its QR code from `state.key`. RotateAnimHelper lives under DeviceAddUtils, so only the import changes. ResourceUtils.getDrawable goes away in favour of ContextCompat.getDrawable with the same context and resource arguments. ContextCompat can return null, and setProgressDrawable and TPViewUtils.setImageDrawable have to tolerate that. A missing drawable would simply leave the view blank.

The status strings are the riskiest part. The loading, ready and failed texts were named fields. The status-strings type now exposes numbered ones, and I map them to `textRes1`, `textRes2` and `textRes5`. The numbering gives no hint of meaning, so I have to check against the strings class that 1 really is the connecting text, 2 the ready text and 5 the failure text. Picking a neighbouring slot would compile fine and show the wrong message.

Nothing else in the flow should change. The timeouts stay at 90 and 10 seconds. `channelIndex` still reads `extra_list_type` with -1 when the extra is absent. The 509/resultCode 1 branch still hides both retry entries and clears `canExit`, and both retry entries still route through onClick. Beyond this file, the presenter change to `state.key` goes with this one. Any other user of `deviceKey`, `binding2` or ResourceUtils in the device-add module probably needs the same treatment and still needs a look.

A test should inflate bluetooth_adding and bind it without an exception, and check that each exposed view is the expected one. It should drive the loading, ready and failed states and assert the status text and picture each time. In the failed state it should also assert that the retry entry reads device_add_btn_bluetooth_retry and that both retry views are visible. A further check should confirm that the value sent to tracking equals the state's `model`.